The visibility branch of ViewEventHandler is hard to read. It uses vague names like composeHostView2 and point2, and it passes the raw integers 0 and 4 to setVisibility, with a comment that explains what those numbers mean. Future maintainers should be able to read the show/hide logic for the clipboard overlay at a glance. That means descriptive local names and named visibility constants. Runtime behaviour must stay exactly as it is today.

Today the default branch of the collector casts the emitted value to a Boolean and fetches overlayController.composeView. If that view exists and visible is true, it reads the current Point from clipboardViewModel.pointState once. If the view has zero width or height, it posts a MultiActionRunnable with action 10 and that point. Otherwise it calls PositionUtils.applyPosition and sets visibility to 0. When visible is false it sets visibility to 4. The numbers 0 and 4 mean nothing without the comment, and the names composeHostView2 and point2 suggest stray duplicates rather than intent.

I plan to rename the locals to hostView and overlayPoint, and to import android.view.View so I can use View.VISIBLE and View.INVISIBLE. Those constants are exactly 0 and 4, so the result is the same. I would rather rely on the platform constants than keep a comment that translates magic numbers, so I'll trim the hide comment to the part that still matters: INVISIBLE keeps the laid-out size, so a later show takes the immediate path. The comments about reading the point early and about deferring until layout stay as they are. I'm leaving the action code 10 alone, because its meaning sits with MultiActionRunnable and probably needs its own look.

Nothing else in the file needs changing. A test should confirm that showing an unmeasured view posts the runnable with the point captured at emit time. It should also check that showing a measured view positions it and makes it VISIBLE, and that hiding leaves it INVISIBLE rather than GONE.